Several Robolectric job tests each carry their own copy of the reflection loop that resets app singletons between tests. Some also carry their own helper that follows to the next started activity. These copies drift apart and clutter the tests. The wanted outcome is one shared way to reset singletons that every job test uses, so a fresh process is simulated the same way everywhere.

Today RoadAndFuelJobsTest's setUp loops over GasStationManager, RoadAssistManager and EventBus. For each class it takes the private static "instance" field through reflection, makes it accessible and sets it to null, so each test starts as if in a new process. DealerJobsTest and NewsJobsTest do the same thing with their own classes. NewsJobsTest even looks its classes up by string name through Class.forName. AppRun already resets a singleton field this way, so the shared test helper is the natural home for a varargs clearSingletons that takes the class objects directly. Passing class literals instead of strings lets the compiler catch a renamed class.

In this file the change is small. setUp calls the helper with the same three classes, and the java.lang.reflect.Field import goes. setUp already declares throws Exception, so the exceptions the helper throws still pass through. The behaviour should stay the same: every class still needs a static field named instance, or getDeclaredField throws. The other tests move over in the same way. Their duplicated next helpers also move into AppRun. The existing tests should keep passing, since the reset is identical.